The view-model binding classes, including the login screen binding for NscSelectionViewModel, store and read their view model under a field name, viewModel, that does not follow the member-prefixed name used for it elsewhere. Calling setViewModel should leave the model in the same member that the rest of the binding code reads, so the screen's title, flag icon and both action buttons are wired to the model that was set. The naming should be consistent across all the bindings, so they compile together and behave the same way.

Today setViewModel registers the model in observable slot 1, assigns it to this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local of the same name. Under mask 0xa it builds the RefreshRunnable and UpdateRunnable listeners for changeCountry and acceptSelection. Under 0xb it reads getTitleText, registers slot 0 on it and reads its value. Under 0xe it reads getFlagResource. The logic is sound. The problem is the name. The member these bindings are expected to use is probably the prefixed mViewModel that ActionButtonsBinding2 declares. I still need to check the superclass. If that is right, this.viewModel either fails to resolve, or it is a separate field that the base class never sees.

I could add a viewModel field to this subclass and leave everything else alone. That would shadow the inherited member, though. Anything in the base class that reads the model would then get null while this class had a value. So I am renaming the uses here to mViewModel. That covers the setter parameter, the field assignment, the local copy in executeBindings, and the "read ..." comments, so they all match the code they describe. The public setViewModel signature keeps its name, so callers are unaffected.

Behaviour must stay exactly as it is. The dirty masks 0xf, 0xa, 0xb and 0xe stay the same, and so do the registration slots and the null handling. With a null model, both listeners stay null and the buttons get null runnables. titleText and flagIndex also stay null, and updateRegistration then clears the slot. The sibling bindings need the same rename: DetailBinding, ProfileRefreshBinding and SettingsBinding all read the model through their own local copy. Some of them also have callback interface imports that need their own attention. I will check any remaining bindings that still use the old name before building.

A test should set a concrete NscSelectionViewModel, run pending bindings, and confirm four things. The base class's view of the model must be the same instance. Both click listeners must invoke changeCountry and acceptSelection on that model. The title text must come from getTitleText. Changing the title observable must rebind only the message. A second test should set null and check that the listeners become null without errors. Swapping in a new model should rebind the listeners to the new instance.